The get-money screen is out of step with the rest of the client. The request manager and the other screens now pass results around as ResponseData, but this screen still expects the older result object with its own field names. As a result, the memo check quietly never matches, and the gathering and batch result handlers are likely to fail on the cast. The screen also still reads the logged-in account and registers device info under old names. The screen should compile and behave as before against the current request manager and configuration, so that collecting money keeps working.

Right now `hasMatchedMemo`, `handleGatheringResult` and `handleBatchResult` all treat `message.obj` as a `ServiceResult`. They read `resultData` for the JSON and `resultStatus` for the status code. Elsewhere, `SubItemPayActivity` already casts `msg.obj` to `ResponseData` and reads `.json`, and the new request-manager test shows the login and key replies carrying a `ResponseData` with `json`, `memo` and `type`, with the status code in the message's `arg1`. So replies reaching this screen are probably `ResponseData` now. The instanceof check in `hasMatchedMemo` would then always be false. Worse, the two handlers would throw on their unconditional casts.

The fix is to follow the same vocabulary everywhere else. I'll cast to `ResponseData`, read the payload from `json`, and compare `status` against 100. The logic stays as it is. `hasMatchedMemo` still uses `optString("memo")` so a missing memo gives an empty string. `handleGatheringResult` still only acts on status 100 and reads the memo with `getString` inside its try. `handleBatchResult` still stores `detailJson` before the status check, so `showRowBackgrounds` can use a failed response's detail. I considered wrapping or converting the old type instead. That would keep two result shapes alive, and the other screens have already dropped that approach.

Two other references in this file have to move as well. In the row setup, the disabled account field is filled from `AppConfig.loginAccount`. It should come from `AppConfig.logonId`, which probably matches the `logonId` the login reply carries. In `onCreate`, `bizManager.setProductInfo(deviceInfo)` becomes `setDeviceInfo(deviceInfo)`. That is the name the request manager exposes, and the test calls it in its setup. I still need a look at whether anything else in this activity touches `ServiceResult` or the old `AppConfig` names.

A test should build a `Message` whose `obj` is a `ResponseData` with a memo containing the `gathering_memo_check` string and confirm `hasMatchedMemo` returns true. With a `ResponseData` whose JSON has no memo, it should return false, with no exception. For `handleBatchResult`, the test should check that `detailJson` is set even when the status is not 100. It should also check that status 100 starts `SubItemGetMoney3Activity` with that JSON as the `jsonObject` extra.